The template adapter still calls `addTemplate` on `HttpGetMessage`. That no longer matches how the HTTP helper names its group-template save request, so adding a template from the list can fail or not compile. Selecting a template should save it to the group as before and show the same toast on success.

Tapping a template item highlights it: the background becomes `corner_template_check` and the text turns bold. The handler then sends `item.getDictKey()` and an empty string to `HttpGetMessage.getInstance().addTemplate(...)` with a `ModelCallback<PublicBean>`, and on success it shows "模板添加成功". The `HttpGetMessage` API is being renamed throughout the group features. Other callers move from `updateGroupName` to `updateGroup`, from `addAttention` to `addAttentionUser`, and from `getMyGroupList` to `getGroupTree`. The template save is now `saveGroupTemplate`, and probably keeps the same arguments.

I change only the method name. The arguments, the callback type and the success toast stay as they are, and I add no wrapper or alias for the old name. I still need to confirm that `saveGroupTemplate` takes the same (key, string, callback) parameters and returns `PublicBean`. A test should confirm that selecting a template calls the save with the dict key and an empty second value, and shows the toast on success.